The passkey authentication use case no longer builds against the current logging helper and passkey repository. The logger now names its tag parameter differently, and the repository's parameter names can no longer be relied on. Passkey sign-in should compile again and behave exactly as before.

Today `GetPublicKeyCredentialOptions` logs through `NidNelo.info` before and after its work, using a `logTag` named argument. In between, it calls `passkeyRepository.getPublicKeyCredentialOptions` with named `requestJson` and `extensions` arguments. The logger's parameter is now called `tag`, so both log calls need to use that name. The view model now gets the repository from `NidLoginFeatureModule` instead of building the implementation directly. I don't want this file to depend on whatever parameter names that declaration uses, probably because they differ or can't be relied on. So I'll pass the arguments by position. The sibling use cases get the same treatment: `GetPublicKeyCredentialRequest`, `GetPasskeyCredential`, `FetchRegistrationRequestJson` and `GetPasskeyEligibility`.

The risk with positional arguments is getting the order wrong. The request JSON has to come first and the null extensions second, matching the repository signature, which I still need to check. `authenticationRequestJson.requestJson` is now a property, so reading it stays as it is. A test should confirm that the option is built from that JSON with no extensions, and that both log calls still carry `TAG`.